Hovering over items in our cascading popup menus does nothing special today. The shared event handler that sits behind many of our callbacks speaks a consultation-step hover API, not the AndroidX menu hover contract, so it can't be given to the cascading menu popup as its item hover listener. As a result, submenus don't open after a short hover and pending opens aren't cancelled when the pointer leaves. Menus should behave like standard cascading menus: a short hover on an item schedules its submenu, and leaving or hovering something else cancels it.

AppEventHandler is a dispatcher keyed by `kind` and `target`. For hover it implements ItemHoverListener. onHoverEnter casts `target` to ConsultationItemCallback and calls `handler.removeCallbacksAndMessages(null)`, so at most one task is ever pending. It then finds the entry whose `adapter` is the hovered token and picks the next entry, or null when the match is the last one. It posts a ScrollTask keyed by the token at `uptimeMillis() + 200`. onHoverExit removes only the callbacks for that token. The scheduling logic is what a cascading menu needs. The types are wrong: it is bound to consultation adapters and items, so the popup cannot take it.

I want to keep the scheduling as it is and move the contracts to the menu side. The handler should implement MenuItemHoverListener with onItemHoverEnter and onItemHoverExit over MenuBuilder and MenuItem. It should cast `target` to CascadingMenuPopup and match entries on `it.menu === menu`. It should post a menu hover task keyed by the menu, so exit can still cancel just that task. ConsultationCallback's onModeChanged becomes MenuModeCallback's onMenuModeChange, still a no-op. I'd rather not write a separate listener class. This handler already serves as the shared adapter for many callback interfaces, and adding one more role fits that.

The same class also drops ErrorDialogListener and takes on javax.inject.Provider<Any>. That means a `get()` override has to exist in the class body. I still need to check that part of the file, and check that nothing else still passes this handler where an ErrorDialogListener is expected. The `10` argument passed into the task is carried over, but its meaning is unclear to me. Whoever builds the handler with the cascading-menu `kind` has to pass a CascadingMenuPopup as `target`, or the cast fails at runtime. Those call sites probably need updating too, and the old ItemHoverListener and ScrollTask users need checking.

Tests should pin down the following. A hover enter on a known menu posts exactly one task, keyed by that menu, at uptime plus 200 ms. A second enter clears the earlier pending task. Exit removes only the exiting menu's callbacks. A menu not in `entries` schedules nothing. Hovering the last entry builds the task with a null `next`.